Across the codebase, protobuf builders returned by `createBuilder()` are typed as a project-local `ProtoBuilder` rather than the builder type the protobuf-lite runtime itself defines. The panel presenter's animation-extension path should refer to the builder by the runtime's own type, consistent with the other call sites.

In the presenter's handling of the animation extension, the code checks that `AnimationExtensions.ANIMATION_EXTENSION` is present in `detail.fields`. It then takes `PanelExtension.DEFAULT_INSTANCE.createBuilder()` and stores it in a local typed as `ProtoBuilder`. The same pattern shows up in many request classes and presenters. The intent is to declare these locals, and in places return types and parameters, as `GeneratedMessageLite.Builder`, so that code reads against the real protobuf-lite API. Code that calls `copyOnWrite()` and reads `builder.instance` should keep compiling against that type, though I still need to check that those members are accessible from here.

This file has no import for the runtime type yet, so I add `com.google.protobuf.GeneratedMessageLite` next to the existing imports. Only the declared type of `builder` changes. The logic that follows, starting with `renderData.headerMessage` falling back to `DefaultMessage.DEFAULT_INSTANCE`, stays as it is. After the sweep, `ProtoBuilder` probably needs a search for any remaining uses. A compile of the affected classes is the main check.